On the dial pad tab of the people screen, pressing the menu key should open the dial pad's own options menu. Today the tool bar's menu appears instead, so dial pad options are not reachable from the hardware key. The dial pad's menu must win.

Right now PeopleActivity overrides onKeyUp. When the current fragment is a DialpadFragment and the key is KEYCODE_MENU, it forwards the event to the fragment and returns true. The catch is that onKeyUp only runs once nothing earlier in dispatch has taken the event. The tool bar probably reacts to the menu key first and opens its overflow, so our branch comes too late to matter. I'll move the check into dispatchKeyEvent, which runs before views and the window's menu handling get the event.

Because dispatchKeyEvent sees both the down and the up event, I'll consume both with true on the dial pad tab. That way the ACTION_DOWN can't leak through and open the tool bar menu. I'll call DialpadFragment.onKeyUp only on ACTION_UP, which keeps the fragment's existing behaviour. Every other key, and the menu key on other tabs, still falls through to super.dispatchKeyEvent. A test should press the menu key on the dial pad tab and check that the dial pad's menu opens and the tool bar's does not. It should also check that on another tab the tool bar's menu still opens.